Opening the mileage section of an expense fails: binding the section demands a Button with the id primaryButton, and when none is found the bind throws "Missing required view with ID". The out-of-pocket section has the same requirement. The form still needs primaryButton to reach the date row's text, since the date picker writes the chosen date there. Both sections should bind without that view and still give the form a working date target. Otherwise the mileage form cannot open, and its flows cannot be used or tested.

Right now ExpenseMilageInfoBinding's bind looks up R.id.primaryButton under the root, casts the result to Button, and breaks to missingId if it is null. That path ends in a NullPointerException naming the id. The constructor takes that Button and stores it in primaryButton. So if the layout has no such child, the whole section fails to bind, even though every other field resolves. The field already means something narrow: it is the date row's text, which the date picker sets. In this binding the date row's text is valueText, a RenlaVexTextView that is already bound and required.

I could add a primaryButton view to the layout so the lookup succeeds. But that adds a widget the user never sees or taps, only to satisfy a lookup, and the picker would then write to the wrong view. I will point primaryButton at valueText instead. That means widening the field's type from Button to TextView, dropping the Button parameter from the constructor, and deleting the lookup in bind, so the call passes only the views it really finds. The android.widget.Button import becomes android.widget.TextView. The binding already aliases several fields in the same way, for example destinationField, startField and purposeField, so this fits how it works.

LayoutOopInfoBinding needs the same treatment, with primaryButton aliased to its valueText. Its inputField is also read with findViewById(R.id.inputField), which probably returns null. I will alias it to thirdEdit, the tax field. Any caller that built these bindings with a Button argument, or used Button-only API on primaryButton, needs a check. A test should inflate the mileage section without error, confirm primaryButton is the same view as valueText, and check that picking a date updates that text.